The click listener for calendar day cells in the date dialog keeps its reference to the `DateDialog` in a local called `this$0`. It is used throughout the click handler: for the selection comparison, the view-model writes and both month-scroll branches. The name is hard to read, looks like a synthetic field, and makes the logic harder to follow and review. The same naming shows up in other dialog and activity listeners. The reference should have a readable, descriptive name, and every click should behave exactly as it does now.

In `DialogClickListener`, case 0 of the switch handles a day click. It casts `localOwner` to `DateDialog` and stores the result in a local named `this$0`. It then uses that local to read the view model's `getDateSelection()`, to fetch `getViewModel()` for writing `getSelectedDate()`, and to get `getBinding()` in both the forward and backward scroll branches. The dollar-sign name is legal Java, but it reads like a compiler artifact. Someone scanning the method has to stop and work out that it is simply the dialog, so I want to rename it `dateDialog`.

Sibling listeners such as `MonthNavigationListener`, `TimeDialogKeyListener` and `CategoryRefreshCallback` already hold a typed field, so they can drop their alias and use the field directly. This class is different. Here the owner arrives as a generic `localOwner` and has to be cast, so a typed local is still needed. That means I rename the local rather than remove it.

The string argument passed to `Intrinsics.checkNotNullParameter` stays `"this$0"`. That value is only the label in a possible null-check message and has nothing to do with the Java variable name. The sibling listeners keep it as well, and changing it would alter any failure text for no gain. The `"this$1"` label on `container` also stays. `container`, `calendarView` and the `binding`/`binding2` locals are already readable, so I leave them alone.

Behaviour must not change at all. A repeat click on the already-selected day still only calls `notifyDayChanged`. Any other click still redraws the new date and, when `oldDate` is not null, the old one. `selectedDate` is still written on every click. Both branches of the `compareTo(monthDate) > 0` check still scroll to the clicked day's own month. The rename has to cover every use, including both `getBinding()` calls, or the file will not compile. The compiler therefore catches any use I miss.

No new test is strictly needed for a rename. Existing tests for the date dialog should still pass. If I add one, it should pin down three things. First, clicking a day in a neighbouring month scrolls to that month. Second, a repeat click on the selected day triggers only a single-cell redraw. Third, the first selection, where there is no previous date, redraws only the new cell.